Three job tests for the admin app each check a file share step by step: the chooser, the view intent, the FileProvider authority and the mime type. They also reset FileProvider's static root cache by hand. The copies have drifted. The tournament-export test skips the action, scheme and cache-reset checks that the PDF tests make. All three should get the same full check without repeating it.

Right now EinrichtungJobTest clicks "Dieses Turnier", waits through the Robolectric shadow for a started activity, and asserts only the chooser action, the view intent's authority and its type before reading turnier.json from cacheDir. The ErgebnisseJobTest and SteuerungJobTest copies do more. Both assert ACTION_VIEW, and SteuerungJobTest also asserts the "content" scheme. Before clicking, both clear FileProvider's private sCache by reflection, because FileProvider caches its roots statically while Robolectric hands each test a fresh cache directory. The export test lacks that reset, so it probably works only by luck of test order.

I am moving the whole sequence into AppDriver as one helper. It takes the button text, the file name and the mime type, returns the File, and always does the cache reset and the full set of intent checks. That way each test only names what differs. A plain assertion helper that leaves the reflection in each test would keep the ordering hazard. The authority comes from context.packageName instead of a hard-coded string. Each test then decodes or checks the file's contents itself: the StateDto fields here, the %PDF header in the others. After that, the now-unused imports such as java.io.File need removing.